The staff service-count screen (RenYuanChaKanCiShuActivity) only ever shows the first page of results. The request already sends a page index and a page size of 20. Scrolling to the bottom never fetches more, so any staff beyond the first page can't be reached. When the user reaches the end of the list, the next page should load and be appended. This should stop once the server has nothing more to give, and a failed load should not skip a page. The customer service-count screen has the same gap and should behave the same way.

Right now the activity keeps `pageIndex` starting at 1 and `pageSize` at 20, and `initData()` builds the request map and calls `persenter.staffServerStatis`. In `showData`, a successful response appends its rows to `boardBeans` and notifies `orderAdapter`. Nothing ever increments `pageIndex`, though, so the list is capped at whatever the first request returns. The paging parameters exist, but no trigger uses them.

The screen has a `SmartRefreshLayout` on the customer side, so one option is its load-more callback. I'd rather attach a plain `RecyclerView.OnScrollListener` to `rv_project_fuwu_number`. When scrolling goes idle and `canScrollVertically(1)` is false, the list is at the bottom, so I bump `pageIndex` and call `initData()`. This makes no assumptions about how the refresh layout is configured in each layout file, and I can apply the same listener to both activities. Two guards are needed. The first is a `loading` flag, set just before the presenter call and cleared in both `showData` and `onFail`, so repeated idle events at the bottom don't fire duplicate requests. The second is a `hasMore` flag, set from the response as "list is non-null and its size is at least `pageSize`". A short or empty page means the end has been reached.

Failure is the edge case that matters. If page 3 fails after `pageIndex` has already been incremented, the next scroll would request page 4 and silently drop page 3. So `onFail` steps `pageIndex` back, but never below 1. The existing failure branch already keeps loaded rows visible when `boardBeans` is non-empty, and I leave that alone. If a full page happens to be exactly the last page, one extra empty request will go out. That's acceptable, and `hasMore` then goes false. Whatever path resets `pageIndex` to 1 for a new date range still needs a look, to confirm it also resets `hasMore`.

KeHuChaKanCiShuActivity gets the identical treatment around `projectServerStatis`. A test should check several things: scrolling to the bottom requests page 2 and appends its rows; no second request fires while one is in flight; a page with fewer than 20 rows stops further requests; and a failed page is retried with the same index.